In MessageStorage, several local variables have names that are hard to read or that mislead. In displayMessage, one uses an underscore in a camelCase name and one is an all-caps boolean. In the displayed-message checks, two pushid arrays are called "disarray" and "arrays", and trailing comments have to explain what each holds. The names should say what each value is and follow the usual Java local-variable style, so that the delay and display logic can be read without guessing. Behaviour, log output and control flow must stay exactly the same.

displayMessage reads the install time, the initial setup delay from AppSetting, the current time and the message receipt time. It holds the message while installTime plus the initial delay is still greater than now, unless the message's own delay is -1. Otherwise, for a message that is available, it compares the gap since the last display against apartTime. It also looks at whether the message may be displayed and whether it is forced. The logic is fine. The trouble is naming. initSetup_Delay mixes an underscore into camelCase, and IsDISPLAY looks like a constant rather than a local boolean. IsDISPLAY also hides the fact that it holds the result of MessageStorageHelper.isDisplayAvailable.

Both the method around line 209 and isReceivedMessage have the same two-step lookup. First they scan the expired pushids from getSelectionExpPushids and then the displayed pushids from getSelectionDisPushids. The locals are "disarray" and "arrays". "disarray" reads like "displayed array", but it actually holds the expired ids. Only the trailing comment "//expiredpushids" corrects that impression. "arrays" says nothing at all. This is the clearest case where a name actively misleads a reader.

I'll rename within each method only. initSetup_Delay becomes initSetupDelay, which also matches the wording the log message already prints. IsDISPLAY becomes isDisplayAvailable, which mirrors the helper it comes from and sits well next to isForce2Display. disarray becomes expiredPushids and arrays becomes displayedPushids, matching the two getters. Once the names carry that meaning, the "//expiredpushids" and "//displayedids" comments add nothing, so I'll drop them. I'll keep the other comments, including the Chinese ones that explain the branches. I considered extracting the duplicated scan into a helper that both methods share. I won't do that here. The two methods differ in their fall-through: one returns false at the last index, while isReceivedMessage checks hasUnDisMes. Merging them would be a behaviour-sensitive refactor, not a rename.

Edge cases are only about keeping things identical. Every use of each variable has to be renamed in the same edit. That includes the log string concatenations, the setDelay argument, the compound condition with isForce2Display, and the length()-1 checks inside the loops. Missing one would either fail to compile or, worse, bind to some other name in scope. The string literals in the log calls stay as they are, so the log output does not change. The comparison operators stay exactly as they are: greater-than on the install window, less-than-or-equal on apartTime, and the != -1 delay test.

Nothing outside this file should need to change, because all of these are method-local variables. Still, the file holds other methods between these hunks that probably use similar names. I'll look at them and decide whether they should match. Nothing else in the project can refer to these locals.

For tests, the rename should not change any outcome, so existing behaviour is what to pin down. With install 1,000, initial delay 600,000 and receipt 5,000, while now is still inside the window, the delay passed to setDelay should be 596,000. A message with delay -1 should skip the hold. With lasttime 10,000, apartTime 60,000 and now 40,000, a message that is not forced should be treated as not meeting the interval. A forced message should bypass that check. For both lookups, a pushid found among the expired ids should return true, and so should one found among the displayed ids. For a miss, the first method should return false, and isReceivedMessage should defer to hasUnDisMes.